The shared toolbar layout that screens include is bound through a holder class named ItemBinding. That name reads like a generic list-row holder, not a toolbar, so anyone working on WebViewActivity or the other screens that set up a toolbar has to guess what it is. The holder should carry a name that says it is the toolbar binding. No screen should change its behaviour.

In WebViewActivity, the included toolbar view is found under id 2131297009 and bound with ItemBinding.bind. The result is passed into WebViewBinding. Later the code casts getBinding().toolbar back to ItemBinding twice: once to hand its toolbar to setupToolbar, and once to set the navigation click listener and the title text from pageTitle. The fields used are toolbar and title, so the class is really the toolbar's binding under a misleading name. The fix is a pure rename: switch the import, the bind call and both casts to ToolbarBinding.

The same pattern appears in ConfirmationAppointActivity, NotificationActivity, NotificationDetailActivity and DoctorSearchActivity. They all need the same edit, including the comment in DoctorSearchActivity. Other users probably exist too, and a project-wide search for ItemBinding still needs to be done. The holder class has to be renamed as well. Its bind method and its toolbar and title fields must keep their shapes so the casts still compile. There is no runtime logic to test beyond this: the build must compile, and a quick check that each screen still shows its title and that navigation clicks still work is enough.